Crash logs get uploaded again on every app launch. After a successful upload to OSS, the crash log upload keeps the local log file, because nothing tells the caller that the upload finished. We want a successfully uploaded log to be removed so it is not sent twice. A log whose upload failed should stay on disk for a later attempt.

Today OssService.beginupload calls oss.asyncPutObject with a completion callback. On success, that callback only logs "UploadSuccess". The only thing a caller gets back is progress values through ProgressCallback. A caller can't tell when an upload finished. So the crash log code can't safely delete the file: deleting right after beginupload returns would lose the log if the async upload then fails. I'll add a separate upload-result callback alongside the existing ProgressCallback, set through a setter, and fire it from onSuccess only. The failure path stays as is (logged and shown), which keeps the file for retry. A null check keeps existing callers that never set the callback working.

The crash log code then sets the callback before calling beginupload and deletes filePath in it. The callback runs on the SDK's callback thread, which should be fine for a file delete. A test should check three things: the callback fires exactly once on success, it never fires on failure, and no callback being set doesn't crash.